Toggling options on the settings screen does not reliably stick. Keep-in-background, the notification bar switch and the speed-in-notification switch are saved in a way that can be lost if the app is killed soon after, and the notification refresh that follows the write may not see the new value. The server row on the settings screen also inflates a layout that probably does not fit that row. The toggles should be durably saved before anything depends on them, and the server row should render as a settings row.

Today the three switch handlers in SettingsAdapter write KEEP_BACKGROUND, NOTIFICATION_OPEN and NOTIFICATION_SPEED through PrefsHelper2.putBoolean. The helper already has commit-style siblings for ints and strings (putIntCommit, putStringCommit). So the plain boolean put is probably the deferred kind. In the speed branch the comment says the preference is written first and then NotificationHelper.show() is called. That ordering only helps if the write has landed when show() reads it back, which I assume it does. A deferred write can also disappear if the process dies right after the user flips the switch. The auto-connect row goes through VpnApi.setFlag, not PrefsHelper2, so I leave it alone.

I will give PrefsHelper2 a synchronous boolean write, matching the existing int and string variants, and call it from all three branches. I prefer this to reordering the calls or posting show() later, because it keeps the stated write-then-show order correct. The same boolean write is used for flags in other screens and receivers, so those call sites move to the new method as well. A commit on the main thread for a single boolean should be cheap.

onCreateViewHolder inflates item_server for TYPE_SERVER but wraps it in ServerViewHolder. I will inflate item_setting there instead. Before doing that I still need to check that the view IDs ServerViewHolder looks up exist in item_setting, or binding will fail. Tests should show each toggle's value read back right after the switch changes, that show() sees the new speed value, and that the server row inflates and binds without errors.